The two-argument postAd on TablicaOlxService drops its apiCallUrl, so every post lands on the plain adding endpoint, whatever adding url the i2 client gives. Posting to an adding url should reach that url. An empty one should still post a new ad as before.

Today the two-argument postAd is annotated with a fixed "/adding/?json=1". Its apiCallUrl parameter carries no annotation, so it never reaches the request. Its doc comment says it posts to the same endpoint as the one-argument overload, so the url the i2 client supplies, for example when editing, is silently ignored. The fix is to make it a path parameter, "/adding/{adurl}?json=1", bound with @Path("adurl"). I keep the same encoding getAdding uses so the two requests agree. A blank apiCallUrl then yields "/adding/?json=1", exactly the one-argument endpoint, which keeps new-ad posting unchanged. I leave the one-argument overload alone and update the doc comment.

The test should pin that empty-url case through the real service. It posts the ad as a fresh user with title, description, category_id, city_id and param_price wrapped as data[...] fields, then checks that the returned adId matches the ad found by its title.